On the video-with-comments screen, tapping like while logged out opens the WeChat login screen, but the like is never applied after login. The user has to tap again. The owner checks should also be consistent and not fail when the slide's user id is missing.

Today the like_layout click path calls DefaultWechatLoginActivity.showActivity(this, "like", false) when LoginChecker.isLogin() is false, then breaks. Nothing records that the user wanted to like, so once login succeeds the tap is lost. I want to route this through a helper, requestLoginFor("dolike"), that remembers the pending action. That way, when login comes back, doLike() can run. That helper and the code that resumes the pending action probably already exist or need a look elsewhere in this class.

There are two owner comparisons, one gating the "report" popup item and one gating StatService.onEvent for video_play. Both call slide.getUserId().equals(LoginChecker.getUserId()). That throws if getUserId() returns null, and the same logic is repeated in two places. I'll replace both with a single isOwner() check, which should compare null-tolerantly. A test should check three things: a logged-out like tap followed by a successful login triggers doLike() once; a cancelled login does not; and a null slide user id doesn't crash.